The popup windows in the search singer detail screen, and in several other activities, no longer build. The compiler rejects each showAtLocation call that receives findViewById(R.id.main) as an ambiguous reference. The detail, share and add-to-song-list popups must compile again and still anchor to the main layout at the bottom of the screen, with their current gravity and zero offsets.

Each popup here, detailWindow, shareWindow and songsListWindow, is shown by passing findViewById(R.id.main) straight into showAtLocation. On newer Android SDKs, which this project probably now targets, findViewById is generic and returns a type T bound by View. The popup base class probably extends PopupWindow, which overloads showAtLocation for both a View parent and an IBinder token. Java can infer T as an intersection of View and IBinder, so both overloads apply and the call is ambiguous. An explicit (View) cast fixes the inferred type and selects the View-parent overload, which is the one these calls always meant. I prefer the cast inline at each call rather than storing the root in a field or adding a helper. It is the smallest edit, it changes nothing at runtime, and it matches the other activities.

The gravity flags and the 0, 0 offsets stay exactly as they are. The same fix is needed in ActivitySearchSongListDetail, SingerDetailActivity, MusicMenuDetailActivity, RadioListActivity and MusicDataListActivity, including calls made through mActivity.findViewById. There is no behaviour to unit test. The check is that the project compiles and each popup still appears anchored to the bottom of the main layout.